Several names in the splash screen's deep-link handling, and in related callbacks, are misleading. Examples are `intention`, `id`, `deck_code`, and a `deckName` parameter that actually carries a deck code. Readers misread which value is the deck code and which is the class. I want the names to match what each value holds, with no change in behaviour.

In `startHomeActivity`, the launching intent is held in a variable called `intention`. For ACTION_VIEW it reads the "id" query parameter into `id` and "c" into `deck_code`, then forwards them as the "deckId" and "deckClass" extras. The name `deck_code` is wrong, because "c" is the class and "id" is the deck code. I'll rename these to `launchIntent`, `deckCode` and `deckClass`. The extras keys "deckId" and "deckClass" stay exactly as they are, since HomeActivity reads them. Absent parameters still pass through as null extras, and non-VIEW intents still forward nothing.

The same confusion shows up in `showIntersitialAfterDownload(deckName, deckId36)`. There the first argument is the deck code and the second is the class index, so I'll rename those parameters in both the interface and HomeActivity. I'll also fix a few other opaque names along the way: `position`, `data1`/`data2`, `updateBananas` and `getNameField`. Callers of the renamed methods must be updated. A test should confirm that a VIEW URI with id and c still yields the same extras.